The base fragment and base activity classes accept the same thing under several names. The layout inflater can be given two ways on fragments and three on activities. The page name has two names, and there are duplicate accessors for the VPN manager, the binding and the binding check. A subclass that forgets its inflater compiles fine and only fails at runtime. I want one name per concept, so a missing inflater is a compile error and the code reads consistently.

Today BaseFragment's bindingInflater defaults to getInflater(), and getInflater() throws IllegalStateException when no subclass overrides either one. pageName falls back to screenName. vpnManager, isBindingValid() and binding() just forward to vpnFsm(), isBindingReady() and the binding property. BaseActivity chains getViewBindingInflater() to getBindingInflater() to getInflater(), with the same throwing default, and openActivity only wraps launchActivity. Because of these chains, a subclass can override any of the names, and forgetting all of them shows up only when the screen is created.

I keep one name each. On fragments that is bindingInflater, now abstract, plus pageName, vpnFsm(), isBindingReady() and binding. On activities it is getBindingInflater(), now abstract. Making the inflater abstract turns the runtime failure into a compile error. Every caller has to move over: AccountFragment and WelcomeActivity switch to the surviving inflater name, and UsageReportFragment overrides pageName and logs with it. ProfileListFragment and UsageReportFragment call vpnFsm(). The interstitial timer and action classes use binding directly with no cast. The other subclasses and any openActivity callers still need a look. The compiler is the main test. A screen's reported event name should stay unchanged.